The study-subject container screen still uses the old Android Support Library for its tabs, fragments and pager. It also extends the old base activity. It needs to move to AndroidX and Material Components and to the same base activity as the other migrated screens. Until then the app cannot build against AndroidX.

StudySubjectContainerActivity pulls TabLayout from android.support.design and pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It also extends BaseActivity. The rest of the project is moving to AndroidX in one pass. Screens such as StartTestActivity and TestReviewActivity get the same import swap and are rebased onto BaseActivityFinal. Once the support libraries are gone, this file would stop compiling, and it would also drift from the shared base behaviour. The fix is a direct substitution: com.google.android.material.tabs.TabLayout, the androidx.fragment.app classes, and androidx.viewpager.widget.ViewPager. The class keeps the same names and APIs, so the body should need no edits.

I am switching the superclass to BaseActivityFinal rather than porting BaseActivity. That keeps every screen on one base class. I still need to check that BaseActivityFinal offers whatever this activity calls from BaseActivity. Its fragments and its pager adapter subclass must also use the androidx Fragment types, or the adapter will not type-check. A build plus opening the screen and swiping between tabs should confirm the change.